Supervisors cannot file expense claims, mileage claims or leave requests on behalf of the people who report to them. The forms should let the signed-in user choose whose record they are filing, drawn from the user list, so that team members' claims and leaves land under the right person.

The expense claim form, the mileage claim form and the leave request form probably now query the backend's "user" resource to work out whom the signed-in user may file for. The existing screen tests in TravelClaimScreensTest seed only expense types, transports and markets before calling openFromMenu. Once the forms start reading users, those tests will find no users, and the form will probably not reach the state the tests assert on. So in createsAnExpenseClaimOfAChosenType and filesAMileageClaimWithAMeterPhoto I add a SUBORDINATE user to backend.resource("user") right after signInAs(7).

That keeps each test's intent intact while giving the form a real reporting relationship to work with. It beats stubbing the user lookup, which would hide whether the form reads the backend correctly. In LeaveScreensTest, aLeaveFiledAsAnotherUserShowsInThatUsersLeaves also needs user 7 seeded, with supervisor 1. Beyond these, I still need to check whether other screen tests open these forms and need the same seeding. I also need to check whether tests should cover filing for the subordinate and confirm that the saved claim carries that user's id.